When the web service answers with something that is not the expected JSON, such as an HTML error page, the main screen shows nothing. Searching, refreshing, choosing a category and loading more of a list stay stuck loading, with no message. After a connection time-out the thread also carries on as if a reply had come. The connection check crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. Loading more favourite prayers asks the wrong service. Each of these should fail clearly with " Problem in Server " and leave the screen usable.

The loader threads in MainActivity share one pattern. They fetch a reply, and if the connection timed out they post a "Sorry Connection Time Out" toast to the UI thread. Then, in every case, they go on into a try block that parses the JSON and fills the list. Each of these try blocks ends in an empty catch. A reply that is not JSON makes the parser throw, the exception is swallowed, and nothing happens next. No dialog appears. The handler that removes the loading row or refreshes the list is never sent. The flags that track which screen is current keep whatever state they had mid-request. To the user the app just hangs.

The fix belongs in those catch blocks. Each one should post a Runnable to the UI thread that sets dialog_message to " Problem in Server ", shows dialog, and then does what that thread's own end-of-work path would do. For the search thread that means clearing search, setting searc_check to true and verification back to "search", clearing the news and resources flags, and sending new_handler_testing. The main-page refresh sets Current_Main_page_data back to true, clears the same flags and sends refresh_handler. Category load-more sends new_category_remove_loadmore. Prayer load-more restores VERIFICATION from VER_Ify and sends prayer_remove_loadmore. I mirror each thread's own cleanup rather than share one generic handler because each screen has its own state to restore. One common reset would leave the wrong list mode in place on some of them. I should still check each thread's success path to confirm those are the right flags and handlers.

The time-out branch needs a return right after posting its toast. Today it falls through into parsing a reply that is missing or empty. Once the catch shows a dialog, that fall-through would stack " Problem in Server " on top of the time-out toast and run the cleanup twice. Returning keeps the time-out path as it is now.

In the load-more for Favourite_Prayer, BASE_URL_Favorite points at the news web service with type=prayer. That does not match how prayers are fetched elsewhere, so I am switching it to the prayer web service with key=get_fav, page and imei. Whether this matches the first-page favourites request still needs a look.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both results. On a device without a mobile radio, one of them is probably null, so the check throws before any request is made. I will read both into locals, mobile and wifi. Connected then means either one is non-null and CONNECTED or CONNECTING, and the else-if needs both non-null. The same null handling goes into the start screen's check in First. Related gaps in Comment_Page and ReadMore, with their own silent catches, get the same treatment in those files.

The test should run a local HTTP server whose reply can be swapped, sent without a content length. It first serves valid posts so the main list, category and favourite screens load. Then it switches the reply to an HTML error page. It should check that refresh, choosing a spinner entry, and loading more each show " Problem in Server ". After closing the dialog the screen must still respond. A separate case should confirm that a time-out gives only the toast and no server dialog.